The discussion screen's loader callbacks still use the opaque types `o0.a_2` and `p0.e_2` for the callback interface and for the loader passed to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Those names tell a reader nothing, and they make these classes inconsistent with the other loader callback classes being moved over. The wanted outcome is that the callbacks read in terms of a plainly named loader callbacks interface and loader type, with no change in which ids are built or handled.

At present `DiscussionCallbacks` implements `o0.a_2` next to `ObjectActionListener`, `ItemCallback` and `ActionCallback`. It returns a `p0.e_2` from `onCreateLoader` and takes one in `onLoadFinished` and `onLoaderReset`. Its `kind` field chooses the branch, and per its comment kind 1 builds and handles id 160. The names are unclear, and the sibling callback classes (`MessageCallbacks`, `DetailCallbacks`, `AdLoaderCallbacks3`, `ContentLoaderCallbacks`) are moving to `loader2.LoaderCallbacks` and `app.taskloader.Loader` at the same time. If this class stays on the old types, the fragment wiring sees two vocabularies for the same role.

I plan to make this a type-level swap only: import the two new types, switch the implemented interface, and retype the three override signatures. The switch bodies on `kind`, the casts on `data` such as `Outcome`, and the `@NonNull` annotations stay as they are. I am not adding generics or per-loader typing here. That would mean changing how `data` is cast in every branch, and it would no longer be a simple rename. I still need to check that the loaders built inside `onCreateLoader`, probably `MessageIdLoader` and `ViewedItemsLoader` among others, now extend `app.taskloader.Loader`, so that the returns still compile. Call sites such as the loader manager's init calls must accept `LoaderCallbacks` as well. A test should check that each `kind` still creates a loader for the same ids, returns null or throws as it did before, and routes finished data to the same fragment handlers.